Restart lambdas across the UI rebuild their changed flags through X.d_2.Z and reach shared composables through androidx.work.C_2. These opaque names hide what the calls do and misleadingly point into a work library. Callers should use clearly named, app-owned entry points.

In RecomposeBlock, both branches of invoke compute flags by passing this.changedFlags with bit 0 ORed in to X.d_2.Z. The default branch then hands the content, composer and flags to androidx.work.C_2.o. The name Z says nothing about its job, which is rebuilding the changed flags, and C_2 sits in a work package even though it serves composables. The same pattern repeats across many lambda classes: PremiumIconLambda, PurchaseButtonContent, ActionLambda, ScreenRenderer and ScreenContentLambda. So a local rename is not enough. I want two app-owned entry points, RuntimeShim.updateChangedFlags for the flag call and MiscCallsShim for the composable calls. Every file that uses these calls has to switch over together.

Behavior has to stay the same. The argument still ORs bit 0 into a stored field that is never written, and the same content and composer are passed. The shim's o should probably forward to the current C_2.o, and the flag helper to the current Z. I still need to check that those delegations exist. A test should confirm that both branches pass identical flags before and after the switch.